Row views that report an exact height expose it through a Java-style getter that each Kotlin implementation overrides by hand, often just returning a private backing field. The height should be an overridable Kotlin property, so implementations stay shorter and read naturally from Kotlin callers.

Today TitledButtonAndIconRow keeps a private exactHeight, computed once by computeHeight() before inflation and used for its layout params. It then overrides getExactHeight() only to return that field. TitledThreeElementsRow repeats the same pattern, and ThreeElementsRow overrides the getter with an expression that depends on orientation. The boilerplate exists because the shared contract declares a function, probably in an interface or base class elsewhere. That contract needs to become an abstract val exactHeight, and any remaining callers of getExactHeight() need a look.

With a val in the contract, the row classes can mark their stored field override and drop the getter. Initialization order stays the same, since the property is still assigned before binding is inflated, so the height is still fixed at construction. ThreeElementsRow has to remain dynamic, so it uses a custom get() instead of a stored value. A test should check that the titled rows keep their construction-time height after a configuration change. It should also check that ThreeElementsRow gives one line's height in landscape and two lines' height otherwise.